InfoActivity still creates and refers to its text holder under the old class name InfoContent, but that class is being renamed to TextRecordH across the project. The activity needs to use the renamed class, in both its code and its class comment, so the project compiles and the description matches the type actually filled.

InfoActivity builds one content object in onCreate, assigns a batch of text fields such as text8, text11 and text17 in no particular order, and shows a toast. Its class comment says it fills one InfoContent. The holder class is getting the new name TextRecordH elsewhere in the project, so the reference to InfoContent will no longer resolve. Because this is a rename and not a new type, I am not adding an alias or a wrapper class. I only switch the local declaration and the constructor call to TextRecordH and update the Javadoc so it names the real type. The local variable stays named content, and the field assignments are left exactly as they are. That depends on TextRecordH keeping the same public text fields, which I still need to check.

Other code probably still names InfoContent, including other activities, imports and layout or serialization references. I need to search the whole project and update every use at the same time as the class itself. The real check is that the project compiles with no remaining InfoContent references. A simple test could also start InfoActivity and confirm it creates and fills the content without errors.